In the bird screen, the two "no song" outcomes of the song download each carry their own copy of the same UI block. A network failure and a non-successful HTTP answer both hide the progress and play controls, turn the message red and show the download button. Only the message text differs. Keep both outcomes exactly as they look to the user now, but stop the two blocks from drifting apart when one of them is edited.

Inside the OkHttp Callback in ave, onFailure and the non-successful branch of onResponse each post their own Runnable through runOnUiThread. Both Runnables do the same things: make progreso and play INVISIBLE, set txtmsj to R.color.rojo, set its text and make descargar VISIBLE. The text is "No se pudo descargar el canto" for a failure and "No hay canto para esta especie" for a non-2xx response. A sibling screen in Ave2 has the same duplication and is getting the same cleanup, so I want both to end up the same shape. I'll add a private helper on the anonymous Callback that takes the message as a final String and does the runOnUiThread work. Both paths then call it with their own text. I'm not moving it to an activity method, because the anonymous class keeps it next to its only callers, which matches Ave2.

Behaviour has to stay identical. response.close() still runs before the UI update on the non-successful path. e.printStackTrace() stays in onFailure. The view changes still happen on the UI thread, because the callbacks run on a background thread. The success branch that writes the mp3 is untouched. A check should confirm that each outcome still shows its own red message with descargar visible and play hidden.